The about-us fragment binding identifies its `page` and `viewModel` variables by the hard-coded integers 12 and 16. These match the generated binding-resource ids only by coincidence. If those ids shift, `setVariable` silently ignores the values and property notifications carry the wrong id. The binding should follow whatever ids the project's BR class defines.

Right now `FragmentAboutUsBindingImpl.setVariable` compares the incoming id against 12 for `page` and 16 for `viewModel`. The two setters call `notifyPropertyChanged` with the same literals. That only works while the generated `BR` class assigns exactly those numbers. Adding or renaming a binding variable anywhere in the module can renumber the ids. Callers using `BR.page` would then get `false` back, and listeners would hear about the wrong property. I'll import `com.bririvik.vedioclean.BR` and use `BR.page` and `BR.viewModel` in both places. Keeping the literals and merely commenting them, as some sibling bindings do, would still leave the code fragile.

The casts stay the same, and the dirty-flag bits 0x2 and 0x4 stay the same. The same substitution is needed across the other binding impls that hard-code 12 and 16. In one of them `BR` is already imported, so a second import there is redundant and worth checking. A test should set each variable through `setVariable` using the `BR` constants and assert that it returns true. It should also check that a property-change callback receives `BR.page` or `BR.viewModel`.